The marketing data validation checks the silicon id, family id, and major and minor revision ids against bare hex literals for the 16-bit and 8-bit limits. Other code that deals with unsigned shorts and bytes should share these limits instead of repeating magic numbers, so the meaning is clear and cannot drift. Please have these checks use the project's shared unsigned-width limits. Which values are accepted or rejected, and the error messages, must stay exactly as they are.

Each id is parsed with parseHexNumber into an int and rejected with a translated "greater than 16 bits" or "greater than 8 bits" message when it exceeds 0xFFFF or 0xFF. Those literals say nothing about intent, and the same widths probably appear elsewhere. I want the silicon and family checks to compare against CyUnsignedShort.MAX_VALUE_L and the major and minor revision checks against CyUnsignedByte.MAX_VALUE_L. I'm not defining a local constant in this class because the limits describe a data width, not marketing data, so they belong with the unsigned-type helpers. Those constants may need to be created or confirmed, and they must equal 0xFFFF and 0xFF. The _L name suggests a long. Comparing the int data against a long widens the int first, so the result does not change.

Only the upper-bound comparison changes. The existing comment says only the upper bound is checked and that "0xFFFF" is stored as -1. The messages, the cast, and how failures are handled are untouched. Tests should cover the boundaries for each field: 0xFFFF is accepted and 0x10000 is rejected for silicon and family ids, and 0xFF is accepted and 0x100 is rejected for major and minor revisions, each with the same message as before.